When the forgot-password sheet (the non-zero kind of SheetBodyContent) is composed, it breaks. The form needs its e-mail field and error text as String states, but the sheet casts its two state fields to Boolean states. It should hand the dialog the entered e-mail and error text so users can ask for a password reset.

SheetBodyContent keeps untyped fields whose meaning depends on kind. For kind 0 they are title text, a style and two item lists. For any other kind it builds a form from headerStyle, bodyStyle, a one-argument callback, two MutableState values and a no-argument callback. Today it casts textStyle and items to MutableState<Boolean>. The forgot-password form takes an e-mail and an error message, both MutableState<String>: it binds the text field's value and checks whether the error is empty. The Boolean cast does not match what the form reads, and the class comment says a mismatch throws ClassCastException when composed.

The smallest fix is to cast those two fields to MutableState<String> and update the comment to say they are the e-mail and error text states. Giving the class typed fields would be cleaner, but kind 0 reuses the same slots for other types, so I keep the untyped design. Callers that build the sheet with a non-zero kind probably still need a look to confirm they pass String states. A test should compose the non-zero kind with String states without a ClassCastException, and check that Send hands the typed e-mail to the callback.